The cart update use case is hard to read. It refers to its reactive return type, its null checks and its success hook through short, unclear names such as `u`, `i_2.c`, `i_2.b` and `.b`. I want it to use the real RxJava and Kotlin names, with the same behaviour, so the cart code can be maintained with confidence. Sibling cart use cases need the same treatment.

Today `UpdateCartUseCase` null-checks its constructor arguments and the `list` parameter with `i_2.c`. `updateCartItems` passes the whole list to `cartService.updateCartItem` and attaches `CartCountUpdateConsumer` via `.b`. It then asserts the result non-null with `i_2.b` before returning a `u<Integer>`. The consumer stores the emitted count in `preferenceStorage`. The behaviour is sound, but nobody can tell at a glance that `u` is an RxJava `Single`, that `.b` is `doOnSuccess`, or that the checks are Kotlin's parameter and expression checks.

I'll map each name to its real one: `Single`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `doOnSuccess`. I'll keep the argument names and message strings exactly as they are. I won't paper over the names with comments, because that would leave the unclear types in the public signature. The return type of `updateCartItems` becomes `Single<Integer>`, so callers have to agree. That is why the add, remove and load use cases and the view models that consume them move in the same pass. I still need to check that `CartRepository.updateCartItem` returns a `Single` and that `CartCountUpdateConsumer` implements the matching RxJava `Consumer`. A test should pin down three things:
- a null list throws;
- a successful emission writes its count to `preferenceStorage`;
- an error emission writes nothing.